The game screen no longer matches how the rest of the client talks to it. The message dispatcher and room model now call it by a different set of method names (for speech bubbles, money updates, seat clearing and marking, dealing, discards, melds, results, resets and getting the active screen), so the build breaks. Money checks in the screen also still read the player's balance and seat money through the old "time" accessors, not the money names the seat class now offers. The screen should answer to the names its callers use, without changing game behaviour.

Today `PhomGame` exposes its behaviour under names like `removePlayer`, `setHost`, `onKicked`, `dealHand`, `onDiscard`, `onTakeResult`, `onMeldsShown`, `onCardAdded`, `spectate`, `showResults`, `releaseGrab`, `showInstantWin`, `updateMoney` and a public `restart`. The dispatcher and `RoomModel` are moving to another vocabulary: `RoomModel.changeSeat` now calls `clearSeat` and `markSeat`, the dispatcher calls `refreshSeats` right after `removePlayer`, and the deal path calls `setFilter`. None of those exist on the screen yet, so those call sites do not compile. The screen has to accept those names.

The money handling is the second strand. `startMatch`, `setBet`, the ready command and the bet-amount dialog all compare `GameMidlet.roomInfo.getTime()` against `minStack`, `minStack * 5L` or the typed amount, and seat updates use `setTime(0)` and `addTime(delta)`. `Seat` is gaining money-flavoured names (`getBalance`, `setMoney`, `addMoney`) that simply forward to the time accessors, and the dispatcher already writes `roomInfo.setBalance(...)`. I'll switch these reads and writes in the screen to the money names. Because they delegate straight to `getTime`, `setTime` and `addTime`, the comparisons keep the same operators and thresholds, and messages "116" and "051" still fire under the same conditions.

For the new names I could rename the existing methods outright. That would mean touching every internal caller in a file of more than two thousand lines, plus other screens or routers I'd still need to check. It would also be a much larger change to review. The other classes take the lighter route: `Seat`, `RoomModel` and `StateUpdateRelay` each add a short block of one-line forwarding methods at the end. I'll do the same and append the forwarders at the bottom of `PhomGame`, with a comment saying which callers use these names. The existing methods stay as they are and each forwarder is a single delegation, so behaviour cannot drift.

`restart` becomes private and is reached through `resetGame`, so external code has one entry point for resets. I need to check that nothing outside the class still calls `restart()` directly. If anything does, it has to move to `resetGame`.

There are some things to watch with overloads. A one-argument `setTurn(int)` will sit next to the existing two-argument `setTurn(int, int)`. `showBubble(int, int, String)` will sit next to `showBubble(int, String)`. Java picks by arity and type, so these resolve cleanly, but I must make sure `playerSeated` forwards to the two-argument `setTurn` and `showSpeech` to the two-argument `showBubble`, not back into the new forwarders. `getInstance` returns `getActiveContainer()`, and its declared type has to line up with `PhomGame`. The `setFilter` signature has to match what `RoomModel` passes: a byte, a Vector and two ints. In the `RoomModel` deal path that byte is currently named `soundEnabled`, so the name is probably misleading, but I'll leave it for now. Some forwarder pairs end up in the same method, for example `setTurn(int)` and `clearSeat` both go to `removePlayer`. That is what the callers currently expect, so I won't add logic to them.

For tests, the main check is that the dispatcher, `RoomModel` and the screen compile together. After that, each forwarder should reach exactly the method it names, with the arguments in the same order. Mixing up `turnId` and `nextId`, or the boolean and the byte in `scorePiece`, would slip through silently. The balance checks should be pinned at their boundaries: a balance just under `minStack * 5` shows message "116", a ready attempt with a balance under `minStack` also shows "116" because the `minStack * 5L` check runs first, and a bet equal to the balance is still placed. Removing a player should still zero that seat's money.